The hash-name and digest-code conversion helpers are being moved out of CryptoParamMapper, and the PGP code mapper still calls the old class. It needs to use the new home so the project builds and PGP hash codes convert as before.

PgpCodeMapper turns a hash name into a PGP code in two steps. It passes the name through CryptoParamMapper.digestAlgorithmCode and then through SBPGPUtils.translateMDAlgorithmToPGP. The call sits in a try that catches everything, so the result stays -1 if either lookup throws. The reverse path returns "Auto" in one branch. Otherwise it runs SBPGPUtils.translateMDAlgorithmFromPGP and then CryptoParamMapper.hashAlgorithmName. The same two helpers are moving to HashAlgorithms across the other callers: XmlReference, BaseSigner, EncryptionJob and KmipServer. So this file has to follow, or it keeps depending on the old class.

I only swap the class name at both call sites. The -1 fallback, the swallowed exceptions and the "Auto" branch stay as they are. I still need to check that the moved methods keep the same signatures and name tables, and look for any other callers of the old class. A test should round-trip common hash names through PGP codes and back. It should also confirm that an unknown name still gives -1.